The request-mode constants on NetworkRequest are named MODE_SUBMIT and MODE_UPLOAD, but they only choose between an HTTP GET and a POST. The names mislead readers, and some callers pass a bare 1 instead of a name. The mode names should say plainly which HTTP method they select, and callers should use those names rather than magic numbers.

Today NetworkRequest keeps a `mode` field that defaults to MODE_UPLOAD (1), with MODE_SUBMIT as 0. In the dispatch path, a mode equal to MODE_SUBMIT calls `get2` and anything else calls `post2`. So "submit" means GET and "upload" means POST. The names hide that, and BaseList's comment has to spell out the mapping. Several subclasses, such as MoneyRequest, PaoJieDanEditor and ProductPicUploader, call `setMode(1)` directly, which only makes sense if you remember the value.

I'll rename the constants to MODE_GET and MODE_POST and keep the numeric values at 0 and 1, so behaviour doesn't change: the default stays POST, `submitWith` still goes through GET and `uploadWith` through POST. I'm keeping the method names `submitWith` and `uploadWith` to avoid a wider API change. The other option, an enum, would break every caller that passes an int through `setMode`, so plain constant renames are the smaller step. BaseList's `getPageType` default and its comment move to the new names. The bare `setMode(1)` calls become `NetworkRequest.MODE_POST`, which needs imports in MoneyRequest and PaoJieDanEditor. Any remaining references to the old names elsewhere in the project still need a search. A test should check that `submitWith` issues a GET, that `uploadWith` and the default issue a POST, and that each constant keeps its old value.